Code across the app declares and casts dependency providers through a local `Provider3` interface instead of the standard `javax.inject.Provider`. These types should all use the standard injection interface so providers stay interchangeable, and so there is no duplicate abstraction to keep in sync.

In `ItemAdapter`, the branch that builds a text row pulls `store` off the `EditPlaylistController` held by the `SwitchingProvider`. It casts that value to `Provider3` and calls `get()` to obtain `RowDependencies`. Other classes, such as `ValueProvider`, `DispatchingHandler`, `DependencyProvider3` and the many `*Factory` holders, also extend, implement or store `Provider3`. Because of that, any object that is only a `javax.inject.Provider` would fail this cast. I will move all of these to `javax.inject.Provider` together, so the types agree on both sides of each cast.

I could keep `Provider3` as an alias that extends `Provider`. That still leaves two names for one thing, so I am switching the references directly. The cast here stays raw, and its result is still cast to `RowDependencies`. Whatever object `store` actually holds still needs a look, to confirm it implements `javax.inject.Provider`. Any remaining users of `Provider3`, including files I have not touched yet, need updating. A test should build the text-row path and check that `provider.get()` returns `RowDependencies` with no `ClassCastException`.